The device-class service URLs for the dev, test, pre-release and production environments still use plain HTTP, while the main API URLs already use HTTPS. Device-class requests should go over HTTPS in every environment so they match the rest of the app's HTTP endpoints.

Right now `deviceClassUrls` in `AppConsts` maps `ENV_DEV`, `ENV_TEST`, `ENV_PRE` and `ENV_PROD` to base URLs that start with `http://`. The neighbouring map for the main API already uses `https://`, for production at least, so the device-class entries are the odd ones out. The fix is to change only the scheme on all four entries. The host, path and trailing slash stay exactly as they are, so any code that appends relative paths keeps working. I'm leaving `tcpUrls` alone, since those use a `tcp://` scheme and are a separate channel.

Some things still need a look. I should check that nothing builds these URLs by checking for or stripping an `http://` prefix. I should also check whether a cleartext-traffic allowance exists only for these domains; if so, it probably becomes unnecessary. A small test should confirm that every environment key in `deviceClassUrls` resolves to an `https://` URL with an unchanged host and a trailing slash.